The interactive app-start runner lets a person drive the app from the terminal, typing actions one per line. It cannot yet reach everything a user can. There is no way to move down a list, so rows below the first screenful can't be seen or tapped. When the app hands something to another app, such as opening a downloaded document, the runner doesn't say so, and the session gives no sign that anything happened. Downloads the app queues also never complete in this runner. The runner should cover these paths so that whole user journeys can be walked by hand.

Today the runner reads a line, splits it into words, and dispatches on the first word to type, tap, drawer, photo, back and work. Anything else prints a usage line and moves to the next input. After each action it prints what the screen shows: the toast if there is one, and the shown text fields through `fields(device.window())`. It has no verb that moves a RecyclerView, so anything past the first screenful can't be reached. It also prints nothing about intents the app starts for other apps. The runner's config sets only the screen qualifiers and no shadows, so the download manager isn't played at all here. `DiaryTest` has its own nested `ServedDownloads` shadow that fetches the queued URL into the destination and marks the download successful or failed.

For scrolling I am adding a bare "scroll" verb that finds the first shown RecyclerView by walking the view tree depth first. It scrolls that list by half its height and then calls `device.idle()` so the new rows lay out before the screen is printed. I'm not taking an id argument because most screens have a single list, and picking the first shown one keeps the verb easy to type. If no list is shown, nothing happens. It still counts as a handled action, so the screen is reprinted rather than the usage line. Scrolling by half the height rather than the full height leaves some overlap, so no row is skipped between prints.

For other apps, I print the action, type and data of each intent in `device.otherApps()`, then clear the list so each intent is reported once and not again after every later action. Clearing depends on `otherApps()` returning a mutable list. That probably holds, but I still need to check it. To make downloads work, I move `ServedDownloads` out of `DiaryTest` into a top-level class in the same package. Both `DiaryTest` and the runner can then use it, and the runner's `@Config` registers it in `shadows`. `DiaryTest` drops its nested copy and the imports only that copy used, and it presumably references the moved class unchanged by its simple name.

The usage line and the class comment must list "scroll". For checking, `DiaryTest` should still pass its PDF download assertions using the moved shadow. By hand, a scroll on a long list should reveal later rows. Opening a document should print one "to another app" line, and that line should not appear again after the next action.